CloudSettingView, like several other views in the project, calls setVisibility with bare integers such as 0 and 8. The reader then has to recall that 0 means visible and 8 means gone, and some spots carry comments only to explain those numbers. We want every visibility call in this class to use the named Android constants, so the show and hide logic reads plainly. Behaviour must not change.

CloudSettingView hides the font service row with 8 when CloudUtils.canUseCloud() is false. It shows the progress view with 0 before the logout call to CloudSessionManager. It shows or hides userInfoView by the flag, and it always hides historyServiceView with 8. Each of these numbers matches View.VISIBLE or View.GONE exactly, so swapping them in changes no behaviour. It only makes the intent clear. I choose View.VISIBLE and View.GONE over adding class-local constants. Those are the framework's own names, and the other classes in this same cleanup (LiveSpaceFileListView, CloudFileListPanel, UiHandler, PadSearchController) use them the same way. Local aliases would bring back the indirection I am trying to remove.

Edge cases are few. No call here uses 4 (INVISIBLE), so I have to be careful to map 0 only to VISIBLE and 8 only to GONE, never to INVISIBLE. The class already refers to View, as in the View view1 local, so the constants should resolve. I should still confirm that android.view.View is imported and not picked up some other way. Files without the import, such as CloudFileListPanel and PanelDismissListener, need it added. The comments that only decode the numbers can probably go where they stand next to such calls. There is no new logic to test. A quick check that logout still shows the progress view, and that the user info section still toggles with the flag, is enough to pin this down.